The transaction record list truncates recharge amounts. Because the value is cast to an integer, 99.9 shows as "￥99". Users see the wrong amount of money they paid. The list should show the real amount, including cents, in a consistent currency format.

In the recharge branch of TransacionRecordAdapter's binding code, tv_recharge_amount is set to "￥" plus (int)datasBean.amount. The cast throws away the fractional part rather than rounding it, and the comment right above it admits this. So any non-whole recharge is understated by up to a yuan. I could drop the cast and concatenate the double. That gives output like "￥99.9" or "￥100.0", and it can show floating-point tails. Formatting with two decimal places is the usual convention for money and pins the display to a fixed shape, so I'll use String.format with "%.2f" and remove the comment, since it no longer describes the behaviour.

One edge case: String.format without an explicit Locale uses the device default. Under some locales the decimal separator may come out as a comma, so that probably deserves a look. Also, %.2f rounds half-up on the value's shortest decimal form, not the binary value, so a stored double just below .xx5 still rounds up.

Tests should pin three things:
- 99.9 renders as "￥99.90"
- a whole amount like 100 renders as "￥100.00"
- a small fraction like 0.01 is preserved rather than becoming "￥0"

Other amount fields in this adapter may use the same int cast and are worth checking.